The block-action class that serves the lesson, person and playlist screens still refers to model and UI types that have since moved or been renamed. It expects lesson catalogs to list entries by id, playlists to hold items, and the subject label and loading state in their old forms. Because of that it no longer fits the rest of the app. It should work with the current types. The lesson screen's thumbnail should come from the catalog's first thumbnail link, the person screens should take a person, and playlist reordering should move sections.

Today SwitchLambda dispatches on a case number and reads its payloads as the old types. These are Identifier for item ids, Subject for the person passed to cases 11, 13 and 17, and Feed and FeedEntry for the playlist reorder. The lesson image in case 10 collects a LoadResult stream that starts as Loading, unwraps it with LoadResults.dataOrNull, and picks the first element of catalog.entries. It then builds the URL with ImageUrls.forEntry from entry.id. The person label is read through a StringHolder.subjectLabel() call, and case 17 holds the current locals as LocalValues. The surrounding code has moved on. The ids are now ids.ItemId, a person is people.Person, the playlist state's feed is a feed.PlaylistFeed with sections, and LocalKey, LocalizedTextResolver, the modifier types and a few others live in new packages. So this class no longer matches what it is handed or what it calls.

The cause is purely that the types this file depends on were renamed or relocated. The logic itself does not need to change. I will repoint the imports and the casts at the current types. I will not add adapter classes or keep the old names as aliases. Aliases would leave two names for each concept and hide mismatches such as entry.id versus entry.href behind conversions. A direct rename makes the compiler flag every place that still reads an old field.

Some places need more than a rename. ImageUrls.forEntry now takes the entry's href and the ItemId. It resolves a relative href against the id and falls back to the bare href when the id is not a usable URI, so I must pass entry.href instead of entry.id. The catalog's list is now thumbnails. The loading state becomes data.LoadState with a data.LoadingState initial value, still built with the same arguments. The unwrapping call goes through ec.q9_2.c, whose name is unclear but which plays the part dataOrNull did. The subject label is now read as StringHolder.subjectLabel.getValue() cast to TextResource. QuareTecScreens.showQuareTec probably now declares its callback as wh.c_2, so case 5 casts onEvent to that. Case 17's locals become runtime.CompositionContext.

The fallbacks must survive the move. If the catalog is null, its thumbnails are null, or the list is empty, entry stays null and the 40-size spacer keeps the layout stable. The same happens when the first item has no id. Until the stream emits, the state still holds the loading value, so the catalog is null and the placeholder shows. In the reorder case, a null feed or null sections still fall back to EmptyList. The list is copied before the move, so the state's own list is not touched, and an out-of-range index still throws IndexOutOfBoundsException. The element cast there becomes PlaylistSection.

Several other classes need to agree with this one, and I should check them. SubjectClickAction and SubjectNames now take a Person. ItemClickAction uses courses.CourseItem. PlaylistState exposes the new feed type, and the new ImageUrls takes the new signature. Any remaining reference to the old catalog, loading, or model.Subject types elsewhere still needs a look before those types can be dropped.

A test should pin down the reorder: moving 0 to 2 in sections [a,b,c,d] hands the callback [b,c,a,d] and leaves the state's list unchanged. Another test should cover the image branch. With a catalog whose first thumbnail has a relative href and an item with an id, the URL is resolved against that id. With no catalog, or with an empty thumbnail list, the spacer is shown instead. The person cases should accept a Person and pass it unchanged to the click callback.